Several click, key, observer and checked-change listeners in the help-search and report-issue screens declare a local that holds the fragment's companion object and then never use it. That unused clutter makes the handlers harder to read. The handlers should contain only what they actually use, and their behaviour should stay exactly the same.

In SearchHelpClickListener, the chat branch and the clear-search branch each start by assigning SearchInHelpAndSupportFragment.Companion to a local called companion. Nothing after that reads it. The branches log their event name through the fragment and go on from there. The same dead local shows up in SearchResultObserver's no-results branch, pointing at SearchInHelpAndSupportFragment.Companion, and in IssueBackspaceKeyListener.onKey and the type 1 and type 2 branches of IssueCheckedChangeListener, each time pointing at ReportIssueFragment.Companion. Reading a companion field has no side effect, so removing the declaration changes nothing at runtime. Keeping an unused local only misleads readers into thinking the companion matters here.

I'm deleting the declarations rather than changing calls to go through the companion, because the existing calls already work on the fragment instance. Once the local is gone, I still need to check whether each file's companion reference was its only use of that import. All of these are removals of unused locals, so no test should need to change. The existing event logging, the clear-search reset and the chip handling should behave as before.